The radio buttons in this file ignore later changes to their isSelect parameter: once shown, they keep whatever selection they started with, even when the parent flips the value. They should follow isSelect every time it changes, so the screen stays consistent with the parent's state.

Both SimpleRadioButton and RadioButtonWithLabel hold their selection in a local mutableStateOf created inside a keyless remember. The initial value comes from isSelect, but remember only runs that lambda on first composition. When the parent recomposes with a new isSelect, the cached state keeps the old value. So a parent that deselects one button in a group, or resets a form, has no visible effect. The existing comment already describes this.

The smallest fix is to key remember on isSelect, so the state is recreated whenever the parameter changes. Local toggles still work between changes. Dropping the local state and reading isSelect directly would be cleaner, but it changes behaviour for callers that never feed the value back through onSelect, so I'll keep the local state. A test should recompose with isSelect toggled from true to false and back, and check that the rendered selection follows each time, for both composables.